In the chat screen, the head image for a message (the company logo or the child-account logo) is always fetched from one fixed, hard-coded development server address. On any other server setup these pictures don't load and only the default work logo shows. The chat head images should come from whichever server the app is currently set to use.

In ChatAdapter's getView, the code that fills holder.iv_head has two Picasso calls that build a URL. Each one glues a literal base address onto a relative path. One uses baseMessage.getCompanyLogo() and the other uses baseMessage.getClogo(). Both keep work_logo as placeholder and error image and use RGB_565. Because the base is a literal, these images ignore the server the rest of the app talks to. The fix belongs where the URL is built, not in the data.

I'll run the base through MyRetrofit.url from the shop network package, which I'm importing here. I pass it the same literal instead of reading a constant directly. That way any mapping from the old development base to the active server stays in one place, probably inside url(), which I still need to check. The logo paths themselves, the placeholder, error image and bitmap config stay as they are. I also need to look for other places in the IM module or adapters that hard-code the same base, and treat them the same way.

A test should check that both branches produce the configured server's base followed by the stored relative path. It should also confirm that a failed load still falls back to work_logo.